The view-binding classes for several screens (editing a service appointment, new company, new product, new estimate and others) look up every child view through R.ViewIds.<name>. View ids from layout resources are exposed under R.id, so these references probably do not resolve and the bindings cannot be built or used. All of these binding classes should point at the proper view-id resources, with their current behaviour kept: which views they require, the order they check them in, and which missing view the error names.

Each binding's bind method sets a local id (called viewId in ActivityNewEstimateBinding) before every lookup. It then finds the child under rootView and, if the result is null, breaks out of the missingId block. The id left in that variable is the one reported as missing. In EditSaBinding the sequence runs from detail_container through view_status_bar_spacer. displayLayout is taken by casting rootView to LinearLayout, and the four included layouts (parts_lay, service_lay, skills_lay, tasks_lay) are passed to their own binding classes' bind. Every id in these sequences is read from R.ViewIds.

That is the fault. The resource class the build generates exposes view ids under the nested class id, so R.ViewIds is probably not a member the compiler can find. Nothing in these classes defines it. The ids themselves are correct: detail_container, error_msg, view_status_bar_spacer and the rest match the names declared in the layouts. Only the container they are read from is wrong. The same mistake appears across ActivityNewCompanyBinding, ActivityNewProductBinding, ActivityNewEstimateBinding and more, so it needs fixing in all of them together.

I will point every lookup at R.id.<same name> and change nothing else. An alias class named ViewIds that forwards to R.id would also compile, but it adds a layer that no other code should depend on. It also hides the usual convention these bindings follow. Renaming the local variables, or unifying the lookup helper, is likewise out of scope. ActivityNewProductBinding uses a_2 and b_2.a where the others use ViewBinding and ViewBindings.findChildViewById, and why it differs is unclear. I am leaving those names as they are and only correcting the id references there too.

Several details must survive the edit exactly. The comments state that the lookup order decides which view the exception names, so no statement moves. Resource names are case-sensitive: lineItem_card and lineitem_container must keep their exact spelling under R.id, or they will either fail to resolve or match a different id. The displayLayout cast stays where it is. That placement matters because a root that is not a LinearLayout throws ClassCastException only after the earlier lookups pass, and the id variable is not updated for it. An included layout that is present but missing its own children still fails inside the nested binding's bind, not through this class's missingId path. That behaviour also stays as it is.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds references, including binding classes I have not opened yet and any hand-written code that copied the pattern. Every layout these bindings cover also needs a check that each referenced name really exists as an id there. A name that was wrong all along would otherwise appear as a new compile error once the container is correct.

A test should first confirm the project compiles with no R.ViewIds usage left. Then it should inflate each affected layout and call bind, checking that each field holds the view carrying the expected R.id value and that the included bindings are non-null. A second case should remove or rename one child, such as error_msg in the edit-appointment layout. That bind should fail with the missing-view error naming that resource, which pins down that the id variable still tracks the lookup that failed.